Analytics calls across the app go through several different `Analytics` classes living in assorted packages, invoked in inconsistent ways. We want every screen, including the rewards "my earnings" tab, to report events through one shared tracker, so tracking behaves uniformly and old per-module wrappers can be retired.

Right now the my-earnings rewards tab imports `app.main.analytics.tracking.Analytics` and, when a rewards link is chosen, builds a properties map with "from_rewards_tab" set to "my earnings" and "rewards_link_selection" set to the link name, then calls `Analytics.track("rewards link selected", properties)`. Other screens reach analytics through different packages and shapes: `Analytics.AnalyticsTracker.track`, `Analytics.tracker.trackEvent`, plain `Analytics.trackEvent`. This scatter is the problem, not the event itself.

The fix is to point this fragment at the shared `analytics.tracking.AnalyticsTracker` and call its `track` with the same event name and properties, rather than keep a local wrapper that forwards to it. The event name and property keys have to stay byte-for-byte the same so dashboards keep matching. The same swap applies to the other callers at the same time. A test should check that selecting a link records "rewards link selected" with both properties intact.